The test helper that starts the transaction manager can only start it from the jeus.tm.* system properties. Tests that bring up a container against node configurations need to start it with that container's tm-config settings, so the manager in the test matches the one the server really runs.

Right now startTM(File logDir) sets the HOWL log directory, picks a free port when jeus.tm.port is unset, and then calls TMService.init(null), retrying on TMException because a just-stopped manager may still be holding its port. Passing null means the properties drive everything. Container-level tests, such as the web admin page tests that copy node1's configuration, probably need the manager configured from the container's TransactionManagerDescriptor.

The simplest move is to overload startTM with a TransactionManagerDescriptor parameter and pass it straight to TMService.init. The existing one-argument form delegates with null, so current callers keep their behaviour. The log-directory setting, the port choice and the retry loop stay shared across both forms. I should check how init treats the port when a descriptor is given alongside a jeus.tm.port property. A test should confirm that startTM(dir, desc) applies the descriptor's settings and still retries on a busy port.